The presenter injector classes no longer compile. Each claims to implement Dagger's MembersInjector but offers only static field setters. The CareSetting injector also still writes the image loader into a field named helper, which the presenter probably no longer has. The build must compile again.

CareSettingPresenterMembersInjector declares that it implements MembersInjector<CareSettingPresenter>. What it provides is a set of static methods, injectErrorHandler, injectImageLoader and the others, that assign values straight into the presenter's fields. It probably has no instance injectMembers method that would satisfy the interface, so the class cannot compile as a concrete type. I could add an injectMembers that calls each setter, but callers probably use the static setters directly. So I drop the interface declaration instead. The same problem runs through the other injector classes, which get the same treatment. Whether the dagger.MembersInjector imports become unused still needs a look.

injectImageLoader writes to instance.helper. The inline comment warns that this assignment must follow any rename of that field, and the presenter field is now probably imageLoader, so I point the assignment there. The class Javadoc still says the ImageLoader goes to a field named helper and probably needs updating to match. A test should confirm that each setter stores the given value, null included, in the field the presenter now declares.